Toast calls use the cryptic ToastUtils.T and ToastUtils.S names, so a reader cannot tell what they do. The email dialog, along with the other screens, should use the clearer, descriptive name for a short toast. Users should see the same copy and send-failure messages as before.

In EmailDialog, copying the support address to the clipboard shows a toast through ToastUtils.T with R.string.copy_success on success or R.string.copy_failed when an exception is thrown. The email intent path shows R.string.send_email_failed when startActivity throws. The name T does not say what kind of toast it is. The same cleanup is going through ResultActivity, PersonalFragment and TemplateActivity, where T and S become showShort. This dialog has to match, or it will call names that are being retired.

I am only changing the three call sites to ToastUtils.showShort. The resource ids, the try/catch structure and the comments stay as they are. I assume showShort accepts a string resource id here and a String in the other screens. I still need to check that ToastUtils really has both overloads. I also need to check that it shows a short toast just as T did, so the change in behavior is none. A simple check is to make copying succeed and fail and make the email intent fail, then confirm the same localized messages still appear.